Our compat utility class carries its own hand-rolled null-check helper. It duplicates what the AndroidX core library already provides. The constructor that wraps a TextView should use the standard library precondition instead, so the custom helper can be deleted. The constructor's behaviour on a null argument must stay the same.

The TaggedHolder constructor that takes a TextView sets kind to 15. It then calls CompatImpl.requireNonNull with the message "textView cannot be null" before wrapping the view in a TextViewHelper. That helper throws a NullPointerException carrying the message and otherwise returns the value. This is exactly what androidx.core.util.Preconditions.checkNotNull does, and AndroidX core is probably already a dependency. I'd rather rely on the library method than keep a private copy. Once this call site moves over, I can drop requireNonNull from CompatImpl. That leaves the base.CompatImpl import unused here, so it goes too, and I add the Preconditions import.

The other helpers in CompatImpl, such as createFromStream, stay where they are. Before deleting the method I still need to search the project for any other callers of requireNonNull. A test should pin down that passing null to this constructor still throws a NullPointerException with the same message, and that a real TextView is still accepted.